StateLambda's one-argument function type is the unclear vb.c_2, with entry point F, and its value source is the unclear vb.a_2. Other code has to learn these aliases before it can read or call StateLambda. It should present as a standard Kotlin one-argument function, take a standard zero-argument function as its source, and behave exactly as it does today.

Today StateLambda extends kotlin.jvm.internal.Lambda, calls super(1), and implements vb.c_2. It stores a vb.a_2 source together with an int kind, and F(scope) switches on kind to pick one of four bodies. The interface names and the method names F and k tell a reader nothing. I want StateLambda to implement kotlin.jvm.functions.Function1<Object, Object>, rename F to invoke, and type both the source field and the constructor parameter as Function0<Object>. I am swapping the interface rather than adding a bridge method beside F, because a second entry point would leave two names for one operation.

This only holds if the same rename happens everywhere at once. Wherever the source is pulled, k() has to become invoke(). Every caller that casts to vb.c_2 and calls F needs updating, and so does every place that builds a StateLambda from a vb.a_2. DispatchLambda, DisposableEffectBlock and h0_2 are moving the same way. A test should pin down that each of the four kinds gives the same result as before when run through invoke, and that a StateLambda works wherever a Function1 is expected.